The services list adapter now exposes its selection listener and its checked services as Kotlin properties. The services fragment still calls the old setter and getter, so it no longer builds. The services screens should compile and keep their current selection behaviour.

Right now the fragment calls setSelectedServicesListener with an object that forwards onSelectedServicesUpdated to the fragment's own selectedServicesListener. That listener is read at call time, and the update is dropped if it is null. The fragment also reads the selection through getCheckedServices() on the adapter. Both calls are probably gone now that the adapter uses selectedServicesListener and checkedServices properties. The fix is to assign the property and read the property. I keep the same forwarding object so the late read and the null drop work exactly as before. The fragment's own getCheckedServices() stays a function and still returns an empty list while servicesAdapter is null, that is, before onViewCreated. The pager adapter in ServicesActivity probably relies on that: it now calls getCheckedServices() instead of a checkedServices property.

Other users of the adapter need the same update. ServicesTaxiActivity already assigns the listener and reads checkedServices for its title, the balance sum and the confirmation screen. ServicesHistoryActivity now assigns onServicesSelectedListener. Any remaining callers of the old accessors still need a check. A test should cover four things. getCheckedServices() returns an empty list before the view exists. Checking a service after the view exists fires the outer listener. A null outer listener does not crash. The checked list matches what the adapter reports.